In the dashboard price list, a row whose symbol has no matching currency in settings never shows its price, and a reused row may keep the previous row's data. A row whose symbol is unknown can also crash when its icon finishes loading. Every row should show its current price, with only the icon left alone when no currency matches.

Right now the cell looks up a currency by symbol. Inside the block that appears to run only when that currency is found, it loads the icon, sets `baseObject` to the new data and writes the price into `lblPrice`. So when no currency matches, the price label keeps its old text. `baseObject` also stays stale, which matters because the cell is probably recycled. The icon-load callback casts `baseObject` to `ioPriceData`, looks up `currency1` by `SymbolText()` and reads `currency1.icon_path` without a null check. If by then `baseObject`'s symbol has no currency, that lookup probably returns null and the read throws.

My fix moves the `baseObject` assignment and the price text out of the currency block, so they run for every row. Only the icon stays tied to a currency match. In the callback I guard `currency1` against null before comparing paths. Setting `baseObject` after starting the image load is fine, since the callback probably fires later. The change-state coloring that follows stays as it is. A test should bind a symbol with no currency and check that the price shows. It should also rebind a recycled cell to an unknown symbol while an icon load is pending and check that nothing crashes.